On the logger config screen, when the start type is "no delay" (type 0), the start delay row does not show the "no delay" text. Instead that text overwrites the start delay held in the logger's stop data, so later reads return the wrong value. The row should display "no delay" and the stored delay should stay as received.

In the start type 0 branch, the code sets tv_logger_config_startType to the no-delay label. It then calls loggerStopData.setStartDelay with the logger_config_start_no_delay string. That has two effects. tv_logger_config_startDelay is never set in this branch, so it keeps whatever it showed before. And the fragment's LoggerStopData now holds display text in place of its delay value, so any later getStartDelay() call returns that text. The type 1 branch already does it the right way: it writes to the TextView and only reads from the data.

I'll write the no-delay string to tv_logger_config_startDelay and leave loggerStopData untouched. That keeps the data holder free of UI strings and matches the other branch. Other places that read getStartDelay probably assumed the real value all along, but they still need a look. A test should check that for start type 0 the delay view shows the no-delay string and getStartDelay() returns its original value.